The folder list adapter keeps its folder data in a field named `lis`. The same name is used for the constructor parameter. The name says nothing about what the map holds, which is display names keyed by folder path. Anyone reading the binding, item-count and section-name code has to work out its meaning again each time. Please give the field and the parameter a name that says they hold folders. The adapter's behaviour must not change. This is part of a wider readability cleanup.

The adapter stores a `Map<String, String>` whose keys are folder paths and whose values are folder names. In `onBindViewHolder`, `FolderName` gets the map value and `FolderPath` gets the key. `getItemCount` returns the map's size. `getSectionName` takes the first letter of the value at a position. All of these reach the data through `lis`, and that name doesn't tell the reader it is a map of folders. I'm renaming it to `folders`, both the field and the constructor parameter, so `this.folders = folders` reads naturally.

This is only a rename. I am not touching the logic around it. That includes the loop in `onBindViewHolder` that sets the same two texts on every pass, and the copying of the key set into a new list on each call. The existing comment already warns that positions stay consistent only while the map's iteration order is stable. Changing the lookup approach is a separate question from naming, so I'll leave the comment alone. The `keys` field also stays as it is.

The field is private, so only this class uses the name directly. Callers that build the adapter pass the map by position, and they should not need any change, though a quick compile check will confirm that. No new test is needed. Existing behaviour should hold: the same item count, the same text bound for each position, and the same section letter, including the empty string when a folder name is empty.